The unknown-sources permission check in the update download flow compares the SDK level against a bare 26 and casts the activity to Context before opening settings. The code should read clearly and drop the redundant cast, with no change in behaviour.

In UpdateManager, before installing the downloaded update, the code checks whether the device is on API 26 or higher and whether canRequestPackageInstalls() returns false. If both hold, it sends the user to the unknown-sources settings and returns. The check works, but the magic number 26 hides the fact that this is Android O. The explicit (Context) cast on activity does nothing, since an Activity already is a Context. That cast is probably the only reason the Context import exists.

I'll compare against Build.VERSION_CODES.O, pass activity straight to SystemUtils.openUnknownSourcesSettings, and remove the import if nothing else in the file uses Context. I should confirm that openUnknownSourcesSettings takes a Context and has no overload that the cast was choosing between. The comparison stays >=, so the behaviour is the same. A test should pin down that settings open and the click returns early on API 26+ without the permission, and that the install goes ahead otherwise.